Several core UI and settings classes carry names with bare numeric suffixes, such as CvsOptions2, Preferences2, RadioOption2, EncodingChooser2 and ResultHandler2. Nothing in the name says what the type is for, and readers of the preferences panels, option dialogs and factories have to open each class to learn its role. I want these types renamed to descriptive names that say what they hold or do, with every use and comment updated to match. Behaviour must stay exactly the same.

Today the CVS preferences panel declares its radio buttons as RadioOption2 and its repository encoding selector as EncodingChooser2. Its loadSettings and saveSettings take a CvsOptions2. The same numbered names run through RadioGroupPanel, TagFilterOptions, ServerPortPanel, ChangeSetChooser, RadioChangeListener, the factories that create a fresh settings object, ProjectSettingsPanel's casts, ModelAdapter and StartupOptionsPanel (Preferences2). ResultHandler2 appears as a listener type. None of these names tells a reader whether a type is project settings or global preferences, or whether the "2" marks a version or a variant, and that makes the settings code hard to follow.

I want a pure rename with no change to logic. I could leave thin subclasses under the old names, but that would keep two names for one concept and keep the confusion alive. So I will rename the types themselves and change every declaration, constructor call, cast and method signature. RadioGroupPanel keeps its entries in a raw List and casts each element as it reads it. Those casts have to change together with addOption. The compiler will not check the element type, but a cast I miss would still fail to compile, because the old type name would no longer exist. ProjectSettingsPanel's onConfigured and onExecute casts need the same care, and so does the comment explaining the ClassCastException. The Javadoc in the two factories names the settings class and should follow too.

One thing I still need to check is whether Persistable stores class names anywhere, or whether something looks types up by string or reflection. If it does, existing saved settings might not load after the rename. A full compile covers most of the risk. Beyond that, a test should save and reload the project settings through the panel and get identical values back, and it should confirm that the first radio option added to a group still starts out selected.